The sticker edit panel, and several adapters and panels around it, call pager, list and adapter methods through short, unclear names: a(...) and b(...) on an anonymous ViewPager.f listener, c(int) on the group RecyclerViews, and c() on the group adapters. These do not match the public names in the androidx ViewPager and RecyclerView APIs, so the code is hard to follow and probably does not build cleanly against the library. The wanted outcome is that these calls use the library's documented names while page selection, group-strip scrolling and refreshes behave exactly as they do now.

Right now the panel registers its page listeners with stickerPager.a(new ViewPager.f() { ... }) and diskPager.a(...). Inside each one there are two overloads called a, one taking an int and one taking (int, float, int), plus b(int). Only a(int) does anything. It logs "onPageSelected", checks whether the page differs from stickerPage or materialPage, stores it, calls c(page) on the matching group RecyclerView, and then calls setSelectedGroup on the group adapter if that adapter is set. Elsewhere, onReloadUi for VipStateChangeEvent and the thumbnail-download handler's else branch call c() on stickerGroupAdapter and materialGroupAdapter. With the same name overloaded across unrelated methods, nobody can tell what the code does without knowing the signatures by heart.

Here is how the names map. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged, all on ViewPager.OnPageChangeListener. The registration call becomes addOnPageChangeListener. I use that instead of the deprecated setOnPageChangeListener, because the add form keeps any other listener that is already attached. On RecyclerView, c(int) becomes smoothScrollToPosition. On an adapter, c() becomes notifyDataSetChanged. This matches what I'm doing in the other files at the same time. In TextEditPanel the same page-selected pattern gets smoothScrollToPosition, and RecyclerView a(int) becomes scrollToPosition. Keeping smooth scroll and plain scroll distinct matters, so this panel must not silently switch from animated to instant scrolling.

The logic stays exactly as it is. That covers the equality guard that skips a scroll when the page has not changed, the null checks on the group adapters, and the references through StickerEditPanel2.this. The two empty callbacks stay empty. setSelectedGroup is still called with the raw page index, so if the pager and group lists ever differ in length, it could still be handed an index that is out of range. That path needs a look, but this change does not touch it.

The same renaming has to happen everywhere the short names appear. That includes ColorAdapter2 and StickerGroupAdapter2, where c() becomes notifyDataSetChanged. In StickerPagerAdapter, the scroll listener registration becomes addOnScrollListener, and LinearLayoutManager p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. TextEditPanel needs the same treatment. I also still need to search the rest of the project for leftover single-letter calls on these types, since a missed one would probably break the build.

To test it, swiping the sticker pager and the material pager should smooth-scroll the matching group strip and move its highlight to the new page. Re-selecting the current page should cause no scroll. A VIP state change should refresh both group strips. A download event that takes the else branch should do the same.